The send-mail screen, SendMailActivity, no longer fits the rest of the app. It still imports SortModel, MailDetailsBean and BaseCompatActivity from the old package, while sibling screens such as the contact picker and the report upload form now use the relocated versions. Its network code also refers to response, subscriber and scheduler types by short names that are unclear and don't match the public okhttp and RxJava API. It should build against the current package layout and the standard library names. Sending, saving drafts, editing, loading details and deleting drafts must behave exactly as before.

SendMailActivity extends a BaseCompatActivity from the old package and imports SortModel and MailDetailsBean from there too. It makes six Retrofit calls through RetrofitClient: insertMail, editMailById with type 2 and again with type 1, saveAsDraftMail, getMailDetails and removeMail. Each one subscribes on `rx.b.a.d()`, observes on AndroidSchedulers.mainThread(), and passes an anonymous `rx.g`. Every onNext takes an Object, casts it to `okhttp3.ab` and hands it to a local handleResponse, which calls ResponseParser.parseResponse. The names `ab`, `g` and `rx.b.a.d()` are unclear. They aren't the public okhttp or RxJava names, so this class is out of step with everything that has already moved.

That is the actual need. The contact screen is switching to the relocated SortModel, UnitBean and BaseCompatActivity, with BaseCompatActivity under common.session, and to rx.Subscriber, and the report upload screen is switching to the relocated SortModel, okhttp3.ResponseBody and rx.Subscriber. The new inbox screen, MailActivity, is written directly against those names and uses Schedulers.io(). SendMailActivity shares SortModel with the contact picker through MemberSelectEvent. If it stays on the old SortModel while the picker moves, the two ends probably disagree on the type. I still need to check what MemberSelectEvent itself carries, since it stays in the old event package.

I'll keep this a rename-level change. The imports for SortModel, MailDetailsBean and BaseCompatActivity move to the new packages. `ab` becomes ResponseBody, `g` becomes Subscriber, and each scheduler call becomes rx.schedulers.Schedulers.io(). I'm reading `rx.b.a.d()` as the io scheduler because every use feeds a blocking HTTP request, but I want to confirm that before relying on it. MailActivity suggests a cleaner shape: a typed Subscriber<ResponseBody>, ApiClient and ResponseHelper with a lambda. Adopting that here would rewrite six callback bodies and swap the parsing path. I'd rather keep the raw Subscriber with the Object parameter and the cast, and keep RetrofitClient, ResponseParser, OssTransferService and the events where they are. That way only the types change, and the migration to ApiClient can be its own step.

There are some edge cases. The raw Subscriber compiles with an unchecked warning, and the cast only holds if these interface methods really return Observable<ResponseBody>. I should confirm that for insertMail, editMailById, saveAsDraftMail, getMailDetails and removeMail. A mismatch would show up as a ClassCastException at runtime, not as a compile error. The callback logic is otherwise untouched. progressHud.dismiss() still runs in handleResponse for send, both edits and save-draft, and for send also in onCompleted; the failure toasts keep their text, editMailById still passes 2 and 1, and removeMail still passes 1.

Other things have to line up too. The relocated BaseCompatActivity must offer the same hooks this class overrides, probably setLayoutID and initView as MailActivity uses them. The new MailDetailsBean must have the fields that loadMailDetails reads. The new SortModel must match what the member-selection event delivers. The remaining screens still on the old names need the same treatment, which is under way in the other activities.

A test should pin down a few things. The class compiles against the new packages. Each of the six requests subscribes on the io scheduler and delivers on the main thread. handleResponse receives the ResponseBody that Retrofit produced. Send, both edit modes, save-draft, load-details and delete-draft still reach ResponseParser with the same arguments. The failure paths still show their existing toasts and dismiss the HUD.